The class that builds the animated snackbar lambdas does not build. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its state, snackbar data, visuals, composition-local and animated-visibility values are also typed with unclear local types and read through bare `.a` fields, when they are really standard Jetpack Compose objects. I want the class to compile against the Compose libraries and read clearly. The message and alert snackbars must keep showing the current message text. Every lambda kind must render exactly as it does today.

Today the class keeps its state as an `l0_2` and reads it with `getValue()`. Its render method takes a `J_2` as the animated-visibility receiver. The kind-2 branch casts its first argument to `u4_2`, pulls a `v4_2` out of field `a`, and passes that object's own `a` field to `MessageSnackbar` and `AlertSnackbar` as the message. The composition local read through `composerImpl.m` is held as an `r1_2`. From how these values are used, they are plainly a Compose mutable state, a snackbar's data and visuals, a provided composition local, and an animated-visibility scope. The odd names only hide that, and it is unclear whether those types match what the Compose runtime actually passes in.

The hard failure is the constructor. It sets `kind` and `state` before calling `super(3)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. I'll move `super(3)` to the top and assign `state` and `kind` after it. The fields end up with the same values, so behaviour does not change.

For the types, I could keep the local wrappers and add casts where needed. But then the code still relies on a field layout (`.a`) that the public snackbar API does not promise. I'd rather type the values as `MutableState`, `SnackbarData`, `SnackbarVisuals`, `ProvidableCompositionLocal` and `AnimatedVisibilityScope`. The message then comes from `getVisuals()` and `getMessage()`, which work for any implementation of those interfaces. The `invoke` dispatch has to cast to the same types, so the default branch will cast to `AnimatedVisibilityScope` and kind 2 to `SnackbarData`. The "nothing yet" sentinel `U.n_2.a` is currently typed `v8.a_2`. It only needs to be an `Object`, because it is probably just compared against what the composer returns. Whether that holds in the part of `render` I'm not touching still needs a look.

I don't want to alter the branching itself. Kind 2 still reads `SnackbarState` from the state. `ShowMessage` opens key -1021269507 and draws `MessageSnackbar`. `ShowAlert` opens -1021269412 and draws `AlertSnackbar`. Any other state opens -1021269271 and draws nothing. The comment notes that kind 2 never reaches `render`, so the default branch of `render` stays reserved for kinds other than 0, 1 and 2. The argument order passed to `AlertSnackbar` also stays as it is. The only value that changes is where the message string comes from.

Other files have to follow. Anything that builds an `AnimatedSnackbarLambda` must now pass a `MutableState`. Any helper that expects the old `J_2`, `u4_2` or `r1_2` types has to line up with the new signatures. I need to check that `e0_2.a` really is a `ProvidableCompositionLocal`, and that `composerImpl.m` accepts one and returns the `c0_2` it is cast to. I also need to confirm that `U1_2.a` still takes that value's `f` and `g` fields unchanged. The import of `app.ui.content2.J_2` goes away along with the other local types it replaces.

A test should pin down the kind-2 behaviour. With the state at `ShowMessage`, the composed snackbar should show the visuals' message text. With `ShowAlert`, the alert snackbar should show that same text. With any other state, nothing should be drawn. It should also construct the lambda and check that `kind` and `state` hold what was passed in, which guards the reordered constructor. Finally, it should run at least one non-2 kind through `invoke` with an animated-visibility scope to confirm the new casts succeed.